The live-push screen's contract is named LiveContract2, which tells a reader nothing about what it covers and hints that it is only a second copy of some other live contract. It should carry a name that ties it to live pushing, so the presenter, model, activities and Dagger wiring read clearly.

Today LivePushPresenter is typed as BasePresenter<LiveContract2.Model, LiveContract2.View2>. Its injected constructor takes those same types. LivePushModel, both LivePushActivity and LivePushLandscapeActivity, LivePushModule, LivePushComponent's builder, LivePushPresenterFactory and ShareObserverFactory3 all refer to LiveContract2 as well. The name is the whole problem: the contract only serves the push screens, so I rename it to LivePushContract. The inner View2 and Model names stay as they are, because renaming those too would spread the change further for little gain.

This is a type-level rename only. The presenter's apiManager handling, the field-injected errorHandler, and the ShareObserver built from view.getActivity() all keep their behaviour. Every reference has to move together, or Dagger's graph will not compile: the @BindsInstance view, the @Binds model and the hand-written factories. I still need to search for any other users of LiveContract2. A clean build plus opening both push activities should be enough to confirm the wiring.